In the my-curriculum list, rows sometimes show the wrong action buttons. While scrolling, a course can display "look trainee", "waiting", "post score" or "join room" controls that belong to a different course. Each row should show only the controls that match its own status.

The adapter binds each row in onBindViewHolder. It loads the teacher image with Glide, then branches on the course status and on values like getIsTeacherPeiLian to make certain views visible. A RecyclerView reuses ViewHolders. Judging by the symptom, the branches probably switch views on without switching every other action view off. A recycled holder then keeps buttons that were made visible for an earlier position. A null getIsTeacherPeiLian throws on equals, per the existing comment, and that is a separate issue I'm not touching here.

The simplest fix is to reset all five action views before the status branches in every bind: mSupBtnHomeLooktrainee, mLlHomeWaittrainee, mSupBtnHomePostscore, mSupBtnHomeJoinroom and mSupBtnJoinClassRoom2 all go to GONE. The status branches then turn on only what applies. I prefer this to adding an explicit else-GONE in every branch, because that is easy to miss when a new status appears. A test should bind a holder for one status, rebind it for another, and check that only the second status's controls are visible.